The buyer app's list adapters have to move to the newer BaseRecyclerViewAdapterHelper API. In that version BaseViewHolder sits in a viewholder subpackage, convert takes non-null parameters, and setGone means the opposite of before: true now hides the view instead of showing it. If the adapters are left as they are, the trade show exhibitor search result rows will not compile. Once they compile, every O2O badge, rating, years badge, location, business type and main products section would show or hide the wrong way round. The rows have to look exactly as they do today.

In the exhibitor search result adapter, convert takes a nullable BaseViewHolder and a nullable TradeShowSearchExhibitorEntity. It drives visibility through setGone with conditions that assume "true means visible". The O2O icon gets o2OFlag, the rating gets starRank > 0, and the years badge gets yearSince > 0. Location is shown when the country is not null or empty and is not "null" in any letter case. Business type and main products are shown when their lists are not null or empty. The inline comment states that setGone shows the view when its flag is true.

The library upgrade breaks all of this. The old import of BaseViewHolder no longer resolves. The convert override no longer matches the parent signature. In the new API setGone(id, true) sets the view to GONE, so every existing call would invert the UI without any compile error. That silent inversion is the real risk. I fix the import and drop the nullable markers from convert. The helper?.let and item?.let wrappers become redundant, but they still compile, so I leave them to keep the change small.

For visibility I negate each condition as written rather than rewriting it. Where a condition is already a negation, I drop the negation, so the two list checks become plain isNullOrEmpty. I also considered switching to setVisible, but negation keeps one consistent idiom across all the adapters changing alongside this one. Those other adapters follow the same pattern, so the meaning stays easy to compare from file to file. I update the comment to say that setGone shows the view when the flag is false, and I keep the note about the "null" country string. The country check must keep its case-insensitive equals. When I wrap it in a negation, parentheses matter so the whole conjunction is inverted, not just its first term. Zero rank and zero years stay hidden, because the comparison stays a strict greater-than.

Other adapters that use BaseViewHolder, setGone, or the old setChecked helper need the same treatment. Some of them may not come up in a search, and every remaining setGone call still needs a look. A test should bind sample entities and check each view's visibility. Cases to cover: o2OFlag true and false, starRank and yearSince at 0 and 1, country null, empty, "NULL" and a real name, and empty versus non-empty businessTypeList and topCategoryList. The result should match how the rows behave before the upgrade.